The React Native bridge module for the consent string provider no longer builds against the current ConsentStringProvider. JavaScript therefore cannot ask for the consent string or consent flags. It should build again and answer JavaScript the way the platform's configured sources answer.

The module reads each source off ConsentStringProvider, calls it, and resolves or rejects the promise. For the consent string, `getConsentString` calls `isNotEmpty()` on the result. That only compiles on a non-null String, and the provider's consent string source probably returns a nullable String now. The content-recommendation method reads `isContentRecommendationConsentGiven`, but the other sources are named with a `Source` suffix, so that property is probably `isContentRecommendationConsentGivenSource`. I will use `isNullOrEmpty()` and point at the `Source` property rather than change the provider's types. Other platform code probably relies on those types, and the bridge is the one out of step. A null string then gets the same "404" rejection as an empty one, which fits the comment that JavaScript never receives "" here. The rejection messages stay as they are.

I still need to check whether other bridge methods reference renamed provider members. A test should build the module through `RNPellatixConsentStringProviderPackage` and check its name. It should set the sources on ConsentStringProvider and check that `getConsentString` and `isAnalyticsConsentGiven` resolve with the values the app handed over.